When a bankrupt life tries to start a food or entertainment plan from the market, it isn't clear that the player gets a proper explanation rather than a silent failure or a broken flow. Starting a Basic Food or Basic Entertainment plan while bankrupt should show a "Not enough money!" message. The player should then be able to close it and carry on, so the reason nothing started is obvious.

The existing LivingPlansTest covers the happy path. Starting Basic Entertainment shows the toast "Your new entertainment plan has started." and the plan becomes owned. Nothing pins down what a bankrupt life sees. For that case I want a test that marks the life bankrupt through db.lifeDao().update with isBankrupt = true. It then opens each market (R.id.txt_food for Basic Food, R.id.txt_mid for Basic Entertainment), taps the plan row, and presses R.id.btn_start in the dialog. It expects a plain dialog with an R.id.btn_ok button, and the dialog's text contains "Not enough money!". That needs the plainDialog helper from Game imported alongside tapInDialog and texts.

Looping over both markets in one test keeps the two plan types symmetric. I reset the bankrupt flag at the top of each pass in case the first attempt rewrites the life. Between passes I dismiss the error, then the plan dialog, then press back and idle briefly, so the second market opens from a clean screen. Otherwise stray dialogs would make the second tap hit the wrong window. The test should fail if either market starts a plan or shows nothing when the life is bankrupt.